The input-card screen code and its helper classes are full of casts the compiler does not need. A View cast is applied to findViewById results, and there are Integer, Grid and View casts on list lookups and child views. This clutter makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In InputCardActivity, the results of activity.findViewById for main_input_card_ll and main_input_card are cast to View. findViewById already returns a View, so both casts are no-ops and can go. The Button cast on submitButton narrows the type, so it stays. The same clutter appears in the helper classes. The Integer cast on getAmountMapList().get(...) in AmountItemClickListener and AmountGridAdapter, the Grid cast on gridList.get(...) in GridImageLoadTask, and the View cast on parent.getChildAt(j) are all redundant.

Those list casts can only be dropped if the lists are generically typed. The compile itself checks that for the assignments: if getAmountMapList() or gridList were raw, the assignments in AmountItemClickListener and GridImageLoadTask would fail to build, and the toString() call in AmountGridAdapter would still compile but would dispatch to the same Integer.toString(), so no silent change is possible. I'm only removing casts to a type the expression already has, and each cast that narrows, such as TextView or Button, stays. I'm not touching any logic, so runtime behaviour can't change. A clean compile is the real check. Beyond that, a quick smoke test that the screen lays out and amount selection still highlights the right cell is enough.